In the sync controller, two names hide what the code does. The helper called after saving synced apps is named as if it prepares entries, but all it does is delete apps whose name is empty. In the icon sync, the list of image URLs has a meaningless name. Rename both so the code says what it does, with no change in behavior.

After the sync saves the incoming app list, it calls `prepareAppEntries(apps)`. That method loops over the records and, for each one with an empty `name`, calls `AppRecord.deleteApp(activity, app)`. The comment already says that empty-name records are deleted after they are saved. "Prepare" suggests setup or transformation, though, and anyone reading the call site would expect it to return something usable. I'm renaming it `deleteUnnamedApps`, which states its single effect, and updating the one call before `updateAppOrder`. It is private, so probably no other callers exist, but I'll search the file to be sure. In `syncIcons`, the local `vals` collects the non-empty `app.image` values and is passed to `imageCache.fetchFirst`. `imageUrls` describes that list better, assuming `image` holds a URL.

I'm not splitting or restructuring either method: the order (save, delete unnamed, reorder) and the empty checks stay exactly as they are. Because nothing functional changes, existing sync tests should pass unchanged. At most, one test could confirm that apps with an empty name are gone after a sync.